Alipay and WeChat Pay each have two separate implementations in the app. The order payment screen uses one set and the shared pay helper uses the other. We want a single implementation of each, used everywhere, so that fixes and behaviour stay consistent across all payment flows.

Today PayUtils sets PayContact.ORDER_TYPE and then dispatches on payType: 1 goes to AliPayUtils(...).onAliPayAction, 2 goes to WXPayUtils(...).onWXPayAction, and any other value does nothing. OrderPayAct does not go through this path. It uses the older wxutil classes WXPay, ZfbPay and PayResult, so the same payment runs through different code depending on the screen. I am moving the Alipay logic into the utils.pay.alipay package as ZfbPay and pointing PayUtils at it, keeping the onAliPayAction(orderInfo) entry point and the IAliPayCallback. That makes the change for PayUtils an import and constructor swap.

OrderPayAct moves to WXPayUtils, calling onWXPayAction in place of payByNet, and to the relocated ZfbPay and AliPayResult. Its IRequestCallback overrides now take non-null strings, which probably follows a signature change elsewhere. I still need to check that no other code imports the wxutil classes and that nothing else constructs AliPayUtils. A test should confirm that payType 1 reaches Alipay with orderInfo and reports back through the callback, that 2 reaches WeChat, that other values do nothing, and that ORDER_TYPE is still set in every case.